The sort tool renderer refers to query edges by bare numbers (0, 1 and 2) wherever it decides which edges to list, whether measure sort criteria apply, which edge qualifier slices come from, and what the page edge contributes to the qualifier label. A reader has to know or guess that these mean column, row and page, and a slip between them is easy to miss. I want these places to name the edges through the edge identifiers the data access layer already provides, so the intent is obvious and the code stays tied to one definition. The renderer's output must not change.

Today the renderer treats edges as plain integers. The loop over edges skips any index above 2, and skips 2 itself when the pager is hidden. The sort-type fallback turns a measure sort ("m") into a name sort ("a") when the chosen dimension's edge is 2 or higher. Measure criteria are offered only when that edge is not -1 and is below 2. When choosing qualifiers, the code picks the other of the row and column edges with "measureRow == 0 ? 1 : 0", then uses the row block size when the result is 1 and the column block size when it is 0. When the paging control is visible, it reads layer count, current slice, layer metadata and member labels for edge 2. The comments say what each number means, but the code does not.

The problem is readability and fragility rather than wrong behaviour. From the way the branches use rowBlockSize for 1 and colBlockSize for 0, and from the pager check, 0 is the column edge, 1 the row edge and 2 the page edge. DataAccess defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, and I will use those wherever a literal means an edge. Before relying on that, I still need to confirm in DataAccess that the constants really are 0, 1 and 2 in that order, because every comparison here, including "i > PAGE_EDGE" and "chosenDimEdge < PAGE_EDGE", depends on that ordering and not only on which number is which.

I am not adding an enum or local constants in this class. A second set of names would drift away from the one the data layer owns, and the calls on da such as getLayerCount and getEdgeCurrentSlice already take these integer edge ids. I am keeping the ordered comparisons as they are, not rewriting them as equality checks against row or column. The "< PAGE_EDGE" form is how the file already says "row or column edge", and changing it could alter behaviour if other edge values exist. The -1 sentinel for "no chosen dimension" is not an edge, so it stays a literal, as do the loop counters and the lower and upper slice bounds of 0.

The substitutions need care where a literal is not an edge. In the qualifier ternary, both the condition and the two results are edges, so all three become constants. lowerValue and maxValue start at 0, but that 0 is a slice position, not the column edge, and must not be touched. The same goes for the loop index i in the page-edge loop, which is a layer index, while the first argument to getLayerMetadata and getMemberLabel is the page edge. No other file should need to change, but I want to search the rest of the renderer for remaining edge literals that I have not yet reached.

Because this should be behaviour-neutral, a test should pin down the current output. Page-edge dimensions are listed only when the pager is shown. A measure sort on a page-edge dimension falls back to the name sort. Measure options appear for row and column dimensions but not for page or unchosen ones. Qualifier slices for a column-edge measure row come from the row range, for example startRow 20, block size 10 and extent 25 giving slices 20 to 24, and the reverse for a row-edge measure row. With paging visible, the label includes the current page member.